Record-level read/write helpers used by the formula and conditional-format nodes are split between two separate Util classes, com.valroro.o2.formula.common.Util and com.valroro.o2.formula.support.Util. That makes it unclear which one to use and lets them drift apart. FormulaRule2 and its sibling nodes should all use the single shared codec in com.valroro.datetime, which sits alongside BiffWriter and RecordReader. Every record must still read and write exactly the same bytes as it does today.

FormulaRule2 reads a formula, then a header count whose nonzero value sets stopIfTrue, then a char operator. It then computes what is left as contentSize minus the bytes consumed since counter. If more than zero bytes remain, it reads them as the format, otherwise the format stays null. Writing mirrors this: formula, 1 or 0 for the flag, the operator char pair, and the format buffer only when it is non-null. All of these primitives currently come from com.valroro.o2.formula.common.Util. Other nodes such as AreaRefToken and SheetNameToken import a different Util from the support package. I want every caller to go through one class, com.valroro.datetime.ArchiveCodec, that lives with the reader and writer types.

I am only switching the import and the qualifier, not inlining the calls or adding local wrappers, so the call shapes stay identical. That includes getHeaderCount, charOf, readBytes(reader, remaining, true), matchesAt, writeCharPair and writeBuffer. The same swap has to happen in ColorFormatRule, CellStyleRule, AreaRefExtToken and the other users. I still need to check that ArchiveCodec offers every method used across them, including readDouble, readByte, makeKeyOrNull and appendIfNotNull, with matching semantics. A round-trip test should pin down that FormulaRule2 keeps its behaviour at the edges. The format must stay null when remaining is zero, a nonzero flag byte must read as true, and bytes must be identical with and without a format.